ForgotPasswordFragment builds its dialogs and its password-reset request through one-letter method calls such as `builder.a(...)`, `builder.b(...)` and a chain of `.a(...)` calls on the request. Nobody reading the screen can tell which one sets a title, a message or a button, or which one subscribes. That makes the forgot-password flow hard to review or change safely, and it probably does not build against the public dialog and reactive APIs. The screen should use the libraries' normal, named calls, so that the code reads plainly. It should behave exactly as it does now.

The fragment does three things. First, when the email field is not a valid email, it shows a dialog with a required-field title, the email message and an OK button, then returns. Next, it calls `mApiManager.requestPasswordReset` with the entered email and observes the result with a `DisposableSingleObserver<User>`. In `onSuccess`, a nonzero `value.code` shows the unknown-user dialog. Otherwise it shows a confirmation whose OK button dismisses the dialog and starts the login intent. Last, `onError` shows an error dialog that uses a computed `messageId`. All of this goes through opaque single-letter methods. The names say nothing about intent, and the same name covers different overloads.

I can recover each call's meaning from its argument shape and position. On `AlertDialog.Builder`, `b(int)` is the title, so it becomes `setTitle`. `a(int)` is the message, so it becomes `setMessage`. `a(int, OnClickListener)` is the positive button, so it becomes `setPositiveButton`. The no-argument `a()` produces the dialog that is then shown, so it becomes `create()`. On the Single chain, the `a` that takes `bindToLifecycle()` is `compose`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `a` that takes the observer is `subscribe`. FirstScanFormFragment and LoginFormFragment get the same mapping, including `HttpException`'s `code()` and `response().errorBody().string()`. Using one vocabulary keeps the screens consistent.

I am deliberately keeping everything else as it is. The anonymous `OnClickListener` and observer classes stay as they are, with no conversion to lambdas. The order of calls inside each builder stays the same. Compose still comes before `observeOn`, so the lifecycle binding still wraps the request and results still land on the main thread before dialogs touch `getActivity()`. Restructuring now would mix a readability fix with behaviour changes.

The case most easily broken is the confirmation dialog. Its positive-button listener both dismisses the dialog and launches the login activity, so that body has to survive as it is. The rest of the class should also get a look for any remaining one-letter calls. A test should check four things. An invalid email shows the required-field title and email message and sends no request. A success response with a nonzero code shows the sorry title with the unknown-user message. A zero code shows the reset confirmation, and pressing OK starts login. An error shows the sorry title with the chosen message.